The remote screen has several faults. A long ID3 text from the unit, with a length byte above 127, is dropped or cut instead of shown. After the screen is paused and resumed, a lost link no longer brings up the Bluetooth screen to reconnect. Leaving the screen can still run its delayed device list or handshake afterwards. Long texts should display in full, reconnection should work after a pause, and a closed screen should do nothing more.

The packet assembler reads byte 2 as the frame length with `dataLen = buff[2] + 3`. Java bytes are signed, so any length above 127 goes negative. The existing comment admits that the allocation or index then throws and the method returns null, so the frame is lost. The handler has the same signed check on `buff[2] >= 1`, and it gates the data branch on `msg.arg1 >= 3`. I think arg1 does not reliably hold the buffer length, since command messages use arg1 for a mode, so I gate on `buff.length` instead. Masking with `& 0xFF` in both places treats the byte as unsigned, so 0xFF means a 258-byte frame. A test should send a 254-character album name and check that it appears whole.

`onResume` is empty, and I expect `isOnTop` is cleared on pause and never set again, so the lost-link path probably thinks the screen is hidden. Setting it to true on resume fixes this. The reconnect test should pause and resume before cutting the link. In `onDestroy` I stop the client, but the handler can still hold queued messages. Clearing everything with `removeCallbacksAndMessages(null)` is simpler than listing each `what` value, because nothing queued should outlive the screen. The splash screen needs the same cleanup for its delayed goHome message.